The ad listener callbacks in shuerteAdapter use meaningless parameter names (i, s, v, v1), so it is unclear what an error code or render size means. I'd like descriptive names, matching the other ad callbacks in the project, so the code is easier to read and maintain.

In shuerteAdapter, the anonymous TTAdNative.NativeExpressAdListener declares onError(int i, String s), and the render listener declares onRenderSuccess(View view, float v, float v1). The SDK's signatures fix the types, but these names say nothing about what the values are. I'll rename them to code, message, width and height, and use the same names in oddOneAdapter, voiceToTextActivity and textContentActivity. The reward callback in jieguoDialog gets verify, type and extra in the same way. This is a pure rename: onError stays empty and onRenderSuccess behaves exactly as before.

The comment above the show call points out that onRenderSuccess shows mTTAd, the most recently loaded ad, not necessarily the one this listener was attached to. That is a separate problem and I am not changing it here. No test is needed beyond confirming the project still compiles.